Users want to download the parts of a data packet (for example MP3 or PDF files) for offline use. These downloads should go through the same one-at-a-time download queue that lessons already use. Today the download manager assumes every queued item is a stored lesson. It writes status changes and deletions only to the lesson store. A queued data part would therefore fail or leave its own saved progress stale. Data parts should keep their download state, and be removed properly, just like lessons.

The download manager works on IDownloadLesson. Both places that touch storage cast straight to LessonDb and call ILessonDBModel's DAO. One is save(), which sets the status and updates the row. The other is the removal loop, which drops each item, deletes its file and deletes its row. A DataPartDb handed to start() would hit a ClassCastException at the first status save, unless DataPartDb happens to extend LessonDb. If it does, the update would go against the wrong table and quietly fail to record progress. Parts live in their own "data_part" table through DataPartDbDao, which is keyed by file_path. So I branch on instanceof DataPartDb in both spots and send parts to DataPartDbDao.update and delete. Everything else keeps using the lesson DAO. The check has to come before the LessonDb path so that parts never fall through to it.

I considered pushing persistence into the IDownloadLesson interface, for example a save method on each model. That is cleaner, but it touches every implementer. Two instanceof branches keep this small.

Because DataPartDbDao keys on file_path, a part must be inserted (which assigns its path) before it is queued. The part presenter probably already does this when the status is negative. That should be checked. A test should pin down three things: a queued part's status moves through waiting, running and completed in data_part; a lesson row is unaffected; and removing a part deletes its file and its data_part row without touching lessons.